Queued item-use guides never start. When an item-use guide is waiting in the queue, the bag equip-select guide is not shown, so players miss the tutorial step. The queue handling can also skip entries or start more than one in a single pass. The check for whether the item-use UI is open should look up the existing UI rather than build one. Each call should start exactly one queued guide, in order.

In the queue-draining loop, the item-use case removes element i and then only calls doPetGuideBagEquipSelectGuide when petEvolve is non-null. Item-use entries built in doGuidePush probably never set petEvolve, so that call never fires for them. What those entries do carry is guideSlotPos and guidePower1, which are exactly the arguments the bag guide needs. So the guard should only check that nowGuideManager is non-null. The loop has a second problem: both cases end with break, which only leaves the switch. The for loop then goes on at i+1 after removeElementAt(i), so the entry that shifted into slot i is skipped, and another later entry can be popped and overwrite nowGuideManager in the same pass. Changing both breaks to return ends the method after the first matching entry is started. That fits the one-guide-at-a-time model better than adjusting the index with i--, which would still start several guides in one pass. I'll update the comment above the loop to match.

Earlier in the method, the GUIDE_TYPE_ITEM_USE check calls UIHandler.createUIFromXML(4). That builds a UI as a side effect of what should only be a null test, so it should call getUIByType(4), as the type-2 lookup beside it does. A test should queue two item-use entries. After one call, only the first should be removed and its bag guide should start with its slot position and type. The second should stay queued until the next call.